In the floating menu setup of FloatMenuService, the sub-button builder and its two icon views have names like rLSubBuilder, rlIcon1 and rlIcon2. These names say nothing about what each one is for. Anyone reading the code has to trace which image each icon loads before they can tell which button it belongs to. Please rename them to describe their purpose, with no change in behaviour.

Right now a single SubActionButton.Builder named rLSubBuilder builds both sub-buttons. The two ImageViews, rlIcon1 and rlIcon2, load ic_add_white_24dp and ic_date_range_white_24dp. The buttons themselves already have clear names, subAppointmentAdd and subAppointmentView. What does not match is the inputs: the "rl" prefix is unclear, and the numeric suffixes tie each icon only to its position. I'll rename the builder to subButtonBuilder and the icons to addIcon and calendarIcon, named after the drawables they show. I considered giving each button its own builder so the shared-builder reuse goes away. But the existing comment already explains that each setContentView call swaps the icon before build, and changing the structure would turn a naming cleanup into a behaviour change. So I'm leaving that alone.

These are local variables inside one method, so the rename should not reach outside it. I still want to check that no later lines in the method use the old names. There is nothing new for a test to check. The menu should look and act the same as before: the add icon is on the appointment-add button and the calendar icon is on the appointment-view button, both with theme 4.